When the payment gateway has already reported an error on the UPI checkout screen, the follow-up status check can leave the user stuck. A SUCCESS or USER_DROPPED status does nothing, and an HTTP error or network failure on that check also ends the flow silently. The retry polling for the failed-order call can also stack up several timers, and those timers can keep running after the screen is closed. I want every outcome in the failed case to lead somewhere: success shows the success screen, anything else goes to failed-order handling. Only one retry should be pending at a time, and nothing should run after the screen is gone.

The status-check callback handles the isFailed case with a `when` over the returned paymentStatus. FAILED and the other terminal failure names, plus PENDING, call orderFiledResponse(orderID, true). There is no branch for SUCCESS and none for USER_DROPPED, so both do nothing, and the comment above the block says exactly that. The check can also fail in other ways. If the response is unsuccessful, the else branch only parses the error and shows a toast. If onFailure runs, it only logs and shows the no-network toast. In both cases a user whose gateway already errored is left on the screen with no result.

For the failed case I am making the `when` exhaustive. SUCCESS gets its own branch that mirrors the normal success path: it sends the analytics success event through AnalyticsHelper.sendSuccessEvent and calls showSuccessInfo. That way a payment the backend confirms is not thrown away just because the gateway callback reported an error. An `else` branch routes every remaining status, USER_DROPPED included, to orderFiledResponse(orderID, true), so any status added later is also covered. I am also calling orderFiledResponse when isFailed is set in the unsuccessful-response branch and in onFailure, placed ahead of the error parsing so a parse exception cannot skip it. I am rewriting the comment to describe the new routing.

The second problem sits in the orderFiledResponse retry logic. Each path that retries does `job = scope.launch { delay(3000L); orderFiledResponse(...) }`: one inside the success handling, one in the error branch, and one in onFailure. Each path simply overwrites `job`. If a retry is already scheduled, or if orderFiledResponse is entered again from somewhere else, the old coroutine keeps running, and parallel polling loops can pile up. The webview path that calls orderFiledResponse(orderID, true) has the same exposure. I am calling stopUpdate() before each new launch and before that webview call. I expect stopUpdate cancels `job`, since onDestroy already uses it to stop updates, but I still need to confirm that is what it does. I am not adding a separate guard flag, because the existing job handle already gives me a single slot to cancel.

On teardown, onDestroy calls stopUpdate, which only reaches the job currently held in `job`. Any coroutine whose reference was lost could still fire after the activity is gone and call into it. Cancelling the whole scope in onDestroy with kotlinx.coroutines.cancel ends everything launched from it. Because the scope cannot be reused after that, I need to check that nothing launches on it after onDestroy.

There are some edge cases. I need to look at whether orderFiledResponse itself leads back into the status check with isFailed set, because the new error and failure routing must not create a tight loop. The retries there are delayed by 3000 ms, so I should confirm the entry from the status check does not bypass that delay in a way that spams requests. A SUCCESS status in the failed case now shows success, so the analytics event fires once there, the same as the non-failed path.

Tests should pin down the following. With isFailed set, SUCCESS calls showSuccessInfo and the analytics event. USER_DROPPED and any unknown status reach orderFiledResponse. An HTTP error or a network failure with isFailed set also reaches orderFiledResponse. Repeated failures in orderFiledResponse leave exactly one pending retry. After onDestroy, no scheduled retry runs.